When the worker service is started again after a stop and then stopped with Stop(false), the stop hangs waiting on an idle pool thread instead of returning promptly. A restarted service should stop quickly with its state reported as stopped, so shutdowns are not held up.

In WorkerThread's stop path, the code calls thread.Abort(! interrupted) and then thread.Join(20000). When interrupted is true, that abort is probably a soft one, so an idle pool thread blocked in its wait never sees it. The join then sits out the whole timeout. AbortTask already handles this by interrupting a thread that is still alive. I want the same here: after the first abort, if thread.get_IsAlive() is still true, call thread.Abort(true) so an idle thread leaves its wait, then join. I prefer this to shortening the join timeout, which would only hide the hang and could leave threads behind.

For the test, I extend the existing scenario in WorkerServiceTest. I call manager.Start() again, run a short "sleep" task on Queue9429 and wait for it to reach state 2. Then I time manager.Stop(false), assert it returns in under 10000 ms, and check that GetStatusInfo().get_State() is 3. That pins the restart case, where the idle pool thread used to block the stop.